The hour/minute slots and the alarm-plan status are still written as bare 0 and 1 in many places. This happens in the main activity, in the background service and in the plan class. One spot already uses a named index for the hour and minute slots, and the rest do not. That makes it hard to tell whether a given 0 means "hour", "not yet fired" or something else, and easy to slip in a wrong value later. Every such use should read by meaning. Stored data and runtime behaviour must stay exactly as they are.

Today the activity keeps the displayed time in two parallel arrays, timeText and nowTime. Both are indexed with literal 0 for the hour and 1 for the minute. The input check already builds its PlanDate with timeText[HOUR] and timeText[MINUTE], while the range check just above it uses timeText[0] and timeText[1]. setTime, the keypad setup that fills tvHour and tvMinute, and the initial value of selectText all use the literals too. The same file mixes both styles within a few lines, and that inconsistency is the real problem.

Plan status is handled the same way. When preferences are loaded, a missing "status"+i defaults to 0. A freshly entered time gets status 0, and after an alarm fires the matching entries get setStatus(1). The service compares getStatus() against 0 to decide a plan should fire, and against 1 to reset it back to 0 once its window is in the future again. PlanDate itself assigns status = 0 when it rolls a plan to the next day. None of these sites say what 0 and 1 mean, and the meaning is spread across three classes.

I'm replacing each literal with a named value instead of, say, turning status into an enum. The status is persisted as an int in SharedPreferences through getInt and, probably, putInt in saveData. An enum would force a conversion layer on load and save, plus a migration worry, and nothing here needs that. Two int constants on PlanDate, one for "still pending" and one for "already past", keep the stored format untouched. For the time slots I keep the existing HOUR and MINUTE and apply them everywhere instead of adding anything new. While I'm in the table-building code, the TableRow layout params spelled out as LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT become the FP and WC shorthands. I'll confirm those resolve to the same two values before relying on them.

The constraint everything hangs on is the numeric values. The pending status has to be 0 and the past status has to be 1, or plans saved by the current build will read back with the wrong meaning. The fallback default in the preference load must also keep meaning "pending". HOUR must be 0 and MINUTE 1. The "00","00" initialisers and the text-view wiring assume hour comes first, and selectText starting at HOUR must still mean the hour field is selected first. I'll check how the keypad handler uses selectText to switch between fields. If it compares against or increments a literal, that comparison should use the same names so the two don't drift apart.

Outside this file, the service's firing and reset branches need the new status names. PlanDate needs the constants defined and its own rollover assignment updated to use them. I should grep the rest of the project for any other getStatus or setStatus call, or any other timeText[0]/[1] access, so no bare literal is left behind to contradict the names.

A test should pin down that nothing observable moved. The pending and past constants should equal 0 and 1. A plan saved with status 1 should load as past, and a missing key should load as pending. setTime with a single-digit hour and minute, such as 7 and 5, should produce "07" and "05" in the hour and minute slots respectively, with nowTime matching. Entering 24 for the hour or 60 for the minute should still be rejected. For the service, a pending plan inside its window should still fire, and a past plan whose window is in the future should go back to pending.